Our code reaches JSON through several differently named wrappers and import paths: a json.JsonSerializer in places, odd names elsewhere. The stock filter web view fragment should parse its incoming title message with the same standard Gson library the rest of the app is moving to, so there is one consistent JSON dependency.

Right now updateTitle in StockFilterWebViewFragment builds a JsonSerializer from the json package and calls fromJson(message, MessageBodyModel.class), casting the result to MessageBodyModel. Then it posts to a main-looper Handler, because the update can arrive off the UI thread. The need is consistency. Other fragments and models are being moved to com.google.gson.Gson as well, and the networking code switches to okhttp3 and retrofit2 names. Keeping one stray wrapper would leave two JSON paths to maintain.

The smallest move is to swap the import and the constructed type to Gson. Gson's fromJson has the same shape, and the existing cast stays harmless. The Handler logic does not change. One thing I still need to look at is whether MessageBodyModel's field names match the message keys under Gson, or whether it needs @SerializedName the way PreferenceModel does. A test should feed a sample message and check that the parsed title reaches the view.